In the mini receipt list, a card scrolled into view sometimes appears already expanded, with the arrow flipped, because it kept the state of an earlier row. Every receipt card should start collapsed when it is shown, so the list shows correct, predictable content.

The bind method in ReceiptListMiniAdapter already resets cardViewReceipt.strokeWidth to 0 on every bind, because views are recycled. The expand/collapse UI gets no such reset. That UI is linearReceiptExpendMoreTable's visibility plus the icon and rotation of cardViewBtnExpendMore. A holder that was expanded for one receipt is then reused for another and keeps showing the open table and the rotated or swapped icon. The toggle handler probably sets those properties, but I still need to look at it.

I follow the stroke reset pattern. At the start of binding I set the table to View.GONE, the button icon to ic_baseline_expand_more_24, and the rotation to 0f. Tracking expanded state per receipt would keep open cards open across scrolls, but nothing here asks for that, and collapsing is simpler. A test should expand a card, scroll until its holder is rebound, and check that the new card is collapsed with the default icon and no rotation.